In the video grid, a recycled cell keeps the checkbox state and position tag of whatever video it showed before, so scrolling can briefly show wrong selections until something later resets them. Each cell should show its own video's selection at once. Also, when the interstitial ad fails to show, the tap should carry on as if the ad had been closed, not stall.

Today getView calls setChecked(videoEntry.isSelected()) and setTag(position) on the checkbox only when it inflates a new view. On the recycled path it just takes the holder from the view's tag. So a reused cell keeps its former entry's check and tag, and as the existing comment says, only the thumbnail task resets the check. The tag matters too, since the click path probably reads it to find the position. I will move both calls below the inflate/reuse branch so every bind sets them. Doing it in getView itself, rather than leaning on the async thumbnail task, removes the visible gap. Because tapping the cell toggles the box through its click path, I expect setChecked during binding not to fire selection logic, but I still need to check that no change listener sits on this checkbox. The same fix applies to ImageGroupAdapter.

In the interstitial callback, onAdFailedToShowFullScreenContent only calls super. The stale interstitialAd stays set, and the follow-up that probably lives in onAdDismissedFullScreenContent never runs. I will clear interstitialAd and call the dismissed handler so both outcomes go the same way. Tests should recycle cells with mixed selections and check each cell's box and tag, and should check that a failed ad still lets the action go ahead.